The pet tab grid in the pet attribute panel drifts sideways each time the centring code runs again, because the offset is added on top of whatever was applied before. The grid should stay centred for the current pet count however many times it is refreshed.

At present the centring adds (getCellCount() - PetRegistry.entries.size()) / 2 * 20 straight onto tabGrid.posX. That is fine for a single run. But if this block runs again, for a refresh or after the pet list changes, the offset stacks and the grid walks further right each time. The cause is that posX carries both the base position and the old offset, and nothing records how much of it came from centring.

I track the offset I last applied in an int field on the panel. Each pass subtracts the previous shift and adds the new one, so posX always equals base plus the current shift. I prefer this to caching the base posX, because the grid's own position may probably be set elsewhere, and undoing only my delta keeps such moves intact. The field starts at zero, so the first pass behaves exactly as it does now. One thing to watch: if the grid's position is ever reset by other code without the field being cleared, the next pass would subtract a stale shift. That reset path still needs a look. A test should run the layout twice with the same pet count and assert posX does not change. It should also change the pet count between runs and check that the grid lands on the newly centred position.